When I open my own profile from settings, the user centre's swipeable pager has no pages, so I can't reach my following list, my "ba" list or my messages from there. My own profile should offer those three pages. Other people's profiles should not, since the lists are mine.

The user centre's MainAdapter, which backs the JazzyViewPager, currently only stores the FragmentManager in its constructor and adds nothing to `fragments`. That list is probably empty, so the pager shows no pages. The fragments I need already exist in the fragments package: AttentionFragment, MyBaFragment and MessageFragment. I will add them to `fragments` in the constructor, guarded by `mIsLoginId`. These lists come from the logged-in account, so showing them on someone else's profile would show the wrong person's data. Filling the list in the constructor keeps the adapter's contents settled before the pager asks for a count.

I need to check that `mIsLoginId` is already set when the adapter is built, because otherwise the guard would always fail. I also need to confirm that getCount reports the list size. The test opens the profile from settings and asserts that the pager adapter's count is 3, which pins down the three pages but not their gating.